The new-indent screen uploads wrong data and can crash. Every indent is posted with company, user and branch set to "1", whatever the signed-in user is. A blank rate goes up as an empty value rather than "0". A deleted row still reaches the server, and tapping Next again after a failure sends every item twice. Tapping Add before any item is selected crashes the screen. The default date also depends on the device locale. Indents must carry the real user's company, branch and id and exactly the items on screen, or they are recorded against the wrong account.

The upload in save_existurer_wihtout_Comp_details builds its payload from two sources. The item rows come from the parallel lists list_itemcode, list_qty and list_rate, read by index up to db.getStudentlist().size(). Three of the header fields, compid, userid and branchid, are literal "1". That is the root of the wrong-account problem. A compid string from userInfo.getCompid() is already computed and then not used. I will send compid, userInfo.EmpId() and userInfo.getbranchid(), each as a string. The test can then assert a user's "2", "3" and "301", which are not the defaults.

Of the stored data, the delete handler in the adapter removes the row only through db.delete(itemCode). The three lists keep the removed row. The upload loop runs to the db size but reads the lists from index 0, so after deleting the first row it posts the wrong item. Rebuilding the lists from db at upload time is an option, but they are filled separately from the db row in updateitem. The least disruptive fix is to find the code's index in list_itemcode and remove that position from all three lists, which keeps them aligned. Duplicate codes are already refused in updateitem, so indexOf points to the one matching entry. jsondata is a field that only ever grows. A second tap on Next appends the whole set again, so I clear it before the loop.

Adding a row has two gaps. strItemCode is set only by the spinner's selection callback. If the company has no items, it is still null when Add is tapped, and Integer.parseInt then throws. A new branch after the quantity check refuses with "Please Select Item". The rate also diverges: the db row gets "0" for a blank rate, but list_rate stores the raw trimmed text. Storing strItemRate.trim() makes the upload match the db. The comments that describe the old divergence and the old locale split need rewording. NewClient has the same null-code and blank-rate issues and the same fixed company id, so it gets the same treatment.

Some smaller defects sit along the same path. The default followup_date used Locale.getDefault(), while a picked date uses Locale.ENGLISH. On a device with a non-Latin numbering locale, the default text could probably upload with non-ASCII digits, so I use Locale.ENGLISH for both. The Log.d calls for strreqCode and strindentforcode would fail if either is still null. Wrapping them in String.valueOf removes that crash without changing what is put in the map. In the dashboard navigation, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the CLEAR_TOP and CLEAR_TASK flags added just before it, so it should be addFlags.

onResume ends with super.onResume(). I believe the method already calls super.onResume() earlier, which would make this trailing call a second one, so I drop it here and in NewClient. I need to confirm the earlier call really exists, or the framework will complain.

The tests should check several things. The header carries the signed-in user's compid, branchid and userid. The date matches an English-locale dd/MM/yyyy. A blank-rate item uploads rate "0". Another test adds two items, deletes the first, and taps Next twice. It should see two posts, each holding only the remaining item. Add tapped on a screen where the company has no items must leave the list empty and not crash.